The second string field on a process step is named "description", but it actually holds the step's action id. It gets sent as an action id, an answer description and an intent extra. The wrong name misleads anyone reading the factories and presenters. It should be named for what it is, with behaviour unchanged.

Right now DetailPostIntentFactory builds an Intent to DetailPostActivity with three extras: the detail's post id, the step's label, and step.getDescription(). SurveyIntentFactory does the same thing for SurveyActivity. ProcessPresenter sends getDescription() to model.submitAction when typeId is 3 and order is 2, so the value acts as an identifier and not as display text. I'm renaming the field, the constructor parameter and the getter in ProcessStep to actionId and getActionId(). Then every caller needs updating: both factories, ProcessPresenter, and QuestionPresenter, where the comment also needs fixing. The Javadoc on both factories has to change as well.

The extra keys stay the same encoded constants, so the receiving activities read the same value under the same key. Nothing changes at runtime. ProcessStep is Serializable and its private field name changes. Any step serialized with the old name could probably lose this value when read back, so I need to check whether instances are persisted or only passed within the app. Any other callers of getDescription() also need a search. A test should check that the extra carries the same string that was passed to the constructor as actionId.